The dispatch consumer that routes driver-app UI events (sync-time and get-in-touch buttons, the social links, the heatmap, drivers, payment-details and channel toggles, and the offer, card and receipt routers) still points at helpers, settings calls and view classes that the rest of the app has moved away from. It no longer matches the codebase around it and keeps the old helpers alive. It should use the same shared null-check helper, message formatter, settings API and relocated toggle types as the other callbacks, with every event doing exactly what it does today.

DispatchConsumer is a single Consumer that switches on a kind number and acts on whatever this.target holds. Several branches check a captured reference for null before acting: the sync-time activity before it starts the "android.settings.DATE_SETTINGS" intent, the get-in-touch activity before runWithCallback(ActionConsumer.GET_IN_TOUCH_CLOSE), the social network before onSocialClicked, and the payment-details button before toggle(). Those checks go through NullChecks.checkParameter. Kind 17 saves the show-drivers choice under "driverMainShowDrivers" and then shows or hides drivers. Kinds 20, 21 and 25 cast the target to types nested inside DriverMainActivity and DriverSelectChannelsActivity. Kinds 27 and 28 and the default branch call process(TextBuilder, StateTransition.CONTINUE) on the offer, card and receipt routers.

The issue is that this class is out of step with the code around it. The neighbouring DispatchingCallback already checks its parameters through Intrinsics, and the heatmap, drivers and channel-switch toggles are now meant to be the top-level classes in com.lanviren.taxi.newdriver.view. The formatter the file imports should come from the text package. The settings object should be written through setFlag, and the three routers should expose writeTo. I probably also need to confirm those renames are complete in the other files, since this file only uses them.

I am pointing each call site straight at the current API. The other option is to keep NullChecks and the old method names as thin wrappers that forward to the new ones. That would leave two ways to do the same thing and keep the outdated helpers in use. The consumer is only glue, so updating its references is the smaller, clearer change. For the relocated toggles I am using fully qualified names in the casts instead of adding imports, which keeps them apart from the DriverMainActivity nested types that stay as they are.

The behaviour has to stay the same. Every null check must still run before its side effect and keep its label text ("this$0", "$social"). Kind 17 must still write the flag before the map changes, as its comment says, so the choice is saved even if showing or hiding throws. showDrivers is a boxed Boolean, so I need to check whether setFlag takes a primitive or a boxed value. If unboxing moves into the call, a null flag would throw at save time, not at booleanValue(). Kinds 22 and 23 still use DriverMainActivity.ExtraButton and the type on the line I am not changing. I should look at whether those moved too, and leave them alone if they did not.

Other things to check: every place in the file that uses MessageFormatter must work with the type from the text package, and the old NullChecks import must be gone so nothing falls back to it. Outside this file, the newdriver view classes must each have a public toggle(). The router classes must have writeTo with the same arguments that process took, and callers that go through other paths need to move with them.

Tests should confirm that kinds 20, 21 and 25 each call toggle() exactly once on the relocated types. Kinds 27, 28 and the default branch should pass the TextBuilder and StateTransition.CONTINUE to writeTo. A null activity for kinds that start activities or call runWithCallback should throw before the intent or callback runs. A null social network should throw before onSocialClicked. For kind 17, the flag should be stored under "driverMainShowDrivers" before the drivers are shown, and also before they are hidden with hideDrivers(false).